Rounded bar charts render incorrectly in two cases. With multi-color data sets, the first bar does not get its own color. With borders enabled but top-only rounding off, the outline is drawn with the fill paint, so no border appears. Both cases should render correctly.

In RoundedBarChartRenderer, the per-bar color update is skipped when j is 0. It only works if the paint was already set to the first color before the loop, and the comment says that holds only for single-color sets. For a multi-color set, the first bar probably ends up drawn with whatever color the paint last held. I'll drop the j > 0 guard so every bar in a non-single-color set calls setColor with dataSet.getColor(j / 4). Single-color sets keep skipping the call.

The border has a related problem. When drawBorder is true, the path is drawn a second time, but it only uses mBarBorderPaint if makeTopCornersRoundedOnly is also set. Otherwise it repaints the fill, so there is no visible border. I'll always use mBarBorderPaint for the second draw. Tests should check that the first bar of a multi-color set gets color index 0, and that the border paint is used with and without top-only rounding.